The WMI equipment connection carries its own accessors for user name, password and domain, duplicating what the equipment record's config map already holds. WMI queries should read credentials from that one config map, keeping the connection class lean and the credentials in one place.

Today WmiConnection offers getUser, getPassword and getDomain, each a thin wrapper over configMap reading "username", "passwd" and "domain". Its own job is small: connect() checks that the host's RPC endpoint mapper on TCP 135 answers, and isConnected() reports the result. I want to drop these wrappers rather than keep or rename them, because they only restate config keys. The class comment should then point callers to getConfigMap() for address, user name and password, and stop promising a domain. Adding more wrapper getters is the approach I'm turning down.

The WMI query code in com.obmero.monitor.machine.wmi probably calls these getters, so it needs a look and must read the same keys from the config map. Any use of the domain value needs special checking. Alongside this, getServerAddress in EquipmentConnection becomes protected, so outside callers of it need checking too. A test should confirm that the WMI queries still receive the user name and password from "username" and "passwd", and that connect() still probes port 135.